The composable content classes refer to the same runtime and UI-node helpers by different names. One file uses lower-camel names, another uses upper-snake names, and the key-hash helper is called two different ways. This two-state content class still uses the old setter-holder class and its old member names. The helpers now have one agreed set of names that follows Compose's own naming, so this class fails to line up with them. It should use that shared vocabulary so every content class builds against the same helpers. Behaviour must not change.

This class's invoke emits several small layout nodes. Two branches show a CircularProgressIndicator and two show a Text node, and the Text branches appear to be the failure and empty-subscription states. Every node follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It looks up the node factory, then calls startReusableNode and either createNode or useNode. After that it sets the measure policy, the locals, the key hash when inserting or when the remembered value differs, and the modifier. It emits the child, then calls end(true) and end(false). The setters go through ComposerSetters.set, with members such as ComposeUiNodeSetters.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. The key-hash write goes through ComposeHelpers.updateKeyHash, and the empty key comes from ComposeConstants.EMPTY.

The problem is naming drift, not logic. Other content classes reach the same helpers through different spellings. One uses ComposeUiNodeCompanion.DEFAULT, CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS and ComposeHelpers.updateCompositeKeyHash. Another uses SET_KEY_HASH. They are being aligned on one vocabulary that mirrors Compose. That vocabulary is Updater.set, ComposeUiNodeCompanion.Companion, and ComposeUiNodeSetters.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also includes ComposeHelpers.setCompositeKeyHash and ComposeConstants.Empty. This class has to switch to those names, or it will not resolve against the renamed helpers.

I am only renaming references, not adding aliases to keep the old names alive. Aliases would preserve the drift that caused the confusion, and every caller is moving at once anyway. I am also not factoring the repeated node-emission block into a shared helper, even though four near-identical copies invite it. That would change the structure of the composer calls, and the comments in the sibling classes stress that the start/create/set/end order must be kept exactly. A pure rename keeps each block's call order and its key-hash condition as they are.

There are some edge cases to check. The locals setter is not a one-to-one spelling change: setLocals becomes SetResolvedCompositionLocals. I want to confirm it is the same setter under a new name and not a different one with other semantics. The same goes for updateKeyHash becoming setCompositeKeyHash; the argument order of key hash, composer, key hash, setter stays as it is. The sibling class also moves its node imports from a uinode package to a node package. This file's imports for ComposeUiNodeFactory, ComposeUiNodeSetter and ComposeUiNodeSetters still need a look, so they point at wherever those types now live. The runtime import moves from runtime.ComposerSetters to runtime.Updater.

The other content classes get the same treatment. These include the subscription item, the content-slot lambda and the card-and-profile content, plus further files not yet checked. I will search for any remaining uses of the old spellings: EMPTY, INSTANCE and DEFAULT on the companion, the lower-camel and upper-snake setter names, updateKeyHash and updateCompositeKeyHash, and ComposerSetters. After this pass, none of those should be left referring to the renamed helpers.

For testing, the main check is that everything compiles against the renamed helpers with no leftover references. Beyond that, a composition test should drive valueState and flagState through each branch. It should check that the loading branches show a progress indicator and the failure and empty branches show their text. It should also recompose without state changes and confirm the nodes are reused rather than recreated, and that the key hash is not rewritten when the remembered value matches.